The rating dialog on an order's page only shows its stars and a note field. Pressing submit does nothing, so a customer cannot actually rate a delivered order. Submitting should send the star rating and comment for that order and then close the dialog.

Right now RatingFragment's initView only binds itself as the layout's viewModel. Nothing is wired to the submit button, so the stars and the comment the user enters are never used. The order page that hosts this dialog holds the orderId and the view model that talks to the server. Sending the rating therefore belongs there. The dialog only has to hand over the values. OrderDetailActivity needs a rateOrder(rating, comment) that does the send and probably sets its rated flag so the dialog isn't offered again. I'm following the same pattern the cart's AddNoteFragment uses with its host activity, reaching the host through a safe cast.

On submit, the dialog takes ratingService.rating as an Int and the trimmed etAddNote text, calls the host, and dismisses. The safe cast means that if the dialog is shown from some other activity, nothing is sent, but it still dismisses. A check should confirm that submit calls rateOrder once with the chosen stars and trimmed comment and then closes the dialog.